Fragments fetch the activity-scoped dependency component in several different ways: getActivityComponent(context), Injector.get, Injector.component, ComponentLocator.get, and rootComponent. This inconsistency makes injection hard to follow and maintain. We want every fragment, including ApprovePrescriptionFragment, to obtain the component through one uniform Context-based call.

In ApprovePrescriptionFragment, onViewCreated gets its component by calling the free function getActivityComponent(requireContext()), imported from the base package. Other fragments do the same job through Injector.get, Injector.component, ComponentLocator.get or requireContext().rootComponent. These are all entry points to the same activity component, so the split is historical rather than meaningful. I am settling on a single Context extension, getActivityComponent, in app.base, next to BaseFragment. It is called as requireContext().getActivityComponent(). That reads naturally at the call site, and it means the old helpers can probably be retired once nothing uses them.

For this fragment, only the import and the single call site change. The ApproveParams setup that follows stays exactly as it is. Every other fragment that uses one of the old accessors needs the same switch, and I still need to search for remaining uses before deleting the old helpers. A test should confirm that the new accessor returns the same activity component as before, so that things like the repositories and the session manager still resolve.